Two behaviours in the library and shelf screens have no test coverage. On the shelf selection screen the user must never be able to swipe away the only remaining shelf, even in edit mode, but swiping should work again once a second shelf exists. In the library, dismissing the download progress dialog should actually stop the download: the task should end up cancelled, no content file should be left on disk, and the viewer should not open afterwards. Both need regression tests, because a regression in either would lose user data or keep downloads running silently.

The existing shelf test builds a `ShelfSelectActivity` for the main shelf, adds a shelf through the FAB dialog, renames it to "Manga", and only then reaches into the private `simpleCallback` field by reflection to drive a left swipe. Nothing checks the state before the second shelf exists. That gap matters most, because deleting the last shelf would leave the library with nowhere to put books.

I'll move the reflection lookup of `simpleCallback` up so it happens right after the activity is set up. While only the main shelf exists, I turn edit mode on with `setEditMode(true)` and assert that `isItemViewSwipeEnabled()` is false, with a message saying the last shelf stays. Then I turn edit mode off so the rest of the flow runs as it does now. After the rename, and before the existing `onSwiped` call, I assert that swiping is enabled, so the test shows the switch in both directions. Reusing the same `swipe` reference in both places removes the duplicate reflection block. I'm assuming the callback computes swipe-enabled from the current shelf count, so one instance reflects later state. If it caches, the second assertion will show that.

For the download, I add a separate test. It logs in as a fresh account, registers a permit with a 64 MiB payload, grants it, and adds it to the DB. The large body is deliberate: the transfer must still be running when the dialog is dismissed, or the test could pass because the download already finished. I drain `getNextStartedActivity()` once before posting the `BookSelectEvent`, so that any intent left over from setup can't fake a later result.

The awkward part is timing. The download task is created asynchronously, so I poll `ContentsDownloader.getInstance().getTask("s2/q3")`, idling the main looper between short sleeps, with a bound of 10000 ms so a broken setup can't hang the run. Once the task exists, I dismiss the latest dialog, idle, and wait for the task status to reach `DLStatus.Cancelled`. I expect that dismissal path to already route into a cancel, but that still needs a look. If it doesn't, this test is what will expose it. Reaching Cancelled alone isn't enough, because a completion callback racing the cancel could still write the file or launch the viewer. So after the cancel I sleep briefly and idle again to give any late callback a chance to run.

The test should then pin down two outcomes. `AppFile.getContentFile("s2/q3")` must not exist, which catches a partially written or finished file. `getNextStartedActivity()` must be null, which catches the viewer being opened anyway. Nothing else has to change: both tests only exercise existing behaviour through the `DB`, `ContentsDownloader` and the shadowed activity.